The analytics module no longer builds. The session reporter still calls the playback event tracker with its old parameter and method names. Other classes, such as the ad analytics reporter, need to read the reporter's event tracker and error handler, but those members are private. Its session-start override also no longer matches the abstract dispatcher. I want the reporter brought in line with the current tracker, dispatcher and config APIs so the module compiles again. The same events must still go out in the same order, with the same data and timestamps, so the reported playback analytics do not change.

Today the session reporter drives everything through its PlaybackEventTracker. It sends VideoAttempt, VideoPlay, VideoSessionStart, VideoEnd and VideoSessionEnd with sendDefaultEvent, and it uses named arguments such as actionName, eventInfo, playerSession, extras and eventTimestampMs. It sends the closing heartbeat through sendVideoHeartbeat with actionName and prevEvent. It reports errors with sendErrorEvent and exTrace. It starts the heartbeat with intervalMs taken from getConfig()?.getHeartbeatInterval(). When the tracker has no content info, it seeds it directly with setContentInfo.

None of these call sites match the tracker any more. On the ad path the tracker now takes eventName, userData, customData and timeStamp, and a trailing timeStamp parameter now defaults to the current time. The heartbeat is sendHeartbeat, which takes playerSessionEvent. On the tracker side, endSession has become flushPendingEvents. The dispatcher's abstract startSessionIfIdle now takes Map<String, Any>? for both maps, so my override with Any? values no longer overrides it. The ad reporter reads contentAnalytics.eventReporter, which needs the property to be visible outside this class.

My plan is a direct rename and nothing more. Each old argument maps to its new name: actionName becomes eventName, the event-info map becomes userData, playerSession becomes session, extras becomes customData, and eventTimestampMs becomes timeStamp. For heartbeats, engagementEvent and playerSessionEvent replace the old names. For errors, handleErrorEvent with errorDetails replaces the old call. Content info goes through setContentInfoStatic. The heartbeat start passes interval as heartbeatInterval?.toLong(), which stays nullable just as before. I could wrap the tracker in an adapter that keeps the old names, but that adds a layer that only hides the drift. I could also drop the named arguments, but they are what keeps the error-path maps from getting shuffled. In the error path, eventInfo and extras already sit in crossed positions for VideoSessionEnd. I keep that mapping one-to-one and do not try to reinterpret it here. The positional this@launch argument in the heartbeat calls stays in the same slot.

To expose eventReporter and errorHandler, I make eventReporter public with a private setter and errorHandler a public val. Both get a @get:JvmName, as the tracker's contentInfo, HeartbeatTracker.tags and PlaybackHeartbeat.stats do. AppSession and AdInfo show why: they keep an explicit getSessionId() next to the property, so the generated getter has to take a different JVM name to avoid a signature clash. I apply the same convention here so that an explicit getter, whether present now or added later, does not collide. Java callers will see eventReporterValue() and errorHandlerValue(), and any Java code that touches these probably needs a look.

The narrowed map type matters for callers. Anything that passes maps with nullable values into startSessionIfIdle will now fail to compile. I need to check those callers, along with the other dispatcher subclasses, which have to pick up the same signature. The config's heartbeatInterval property is probably an Int, which is why I convert it with toLong().

Tests should pin down behaviour rather than names. The error path must emit VideoHeartbeat, then VideoError, then VideoSessionEnd, in that order, before reporting is disabled. VideoPlay and VideoSessionStart must carry the given timestamps, with session start falling back to the current time when the session has no start time. setContentInfo must seed the tracker directly when its content info is empty and otherwise push the map onto eventFlow. Finally, a second start request while a session end is still active must return without doing anything.